After signing in, a user's record under UserInfo holds their name, email and FCM token. Once the main screen opens, the record is left with only a timeStamp, and the name, email and token are lost. That breaks anything that relies on the token or on the profile data. The main screen should keep refreshing the timestamp while leaving everything that sign-in wrote in place.

When a Firebase user is present, MainActivity calls set on UserInfo/<RECIPIENT_ID> with a map that holds only timeStamp as a server timestamp. It passes no options, so Firestore replaces the whole document. The existing comment even notes that only timeStamp survives. That wipes out Username, email and FcmToken, which sign-in just wrote. The fix I want is to keep the same set call and add SetOptions.merge(). Then only timeStamp is written and the other fields stay. I could use update() instead, but update fails when the document doesn't exist. Merge works whether sign-in has already written the record or not, so I prefer it. I also need to replace the misleading comment and import SetOptions.

For the test, I'll extend the sign-in case in AccountTest rather than write a new one, because the bug only shows when both steps run in order. After sign-in opens IntroLimitPermissionActivity, the test builds MainActivity, idles, and reads the document again. It should assert that Username, email and FcmToken still read "Ann Lee", "ann@example.com" and "token-of-this-phone", and that timeStamp is still non-null. This probably relies on RECIPIENT_ID matching the user's uid after sign-in, which needs a look. I'll rename the test to say what it now covers.